Several download and render paths here swallow their failures and leave partial or empty files on disk. A failed ink render, history resource download, RTE content fetch or linked-notebook reco download can leave a truncated or zero-length file at the destination. The caller then treats that file as valid cached data, and because existing files are reused (history data, for example, is never refreshed), the bad content sticks around. These failures should remove whatever was partly written and report the error to the caller, so the next request tries again instead of serving corrupt content.

Today each of these helpers catches its exception, logs it, and carries on. The ink renderer logs "Failed to render ink file" and falls through to the finally that closes the stream, so the rendered file is left half-written. downloadHistoryResource logs in its catch and returns normally, leaving the file at path, and the next call returns an existing file as-is. In downloadContent2, a null response or null RTE content only logs "Get rte content error." and still writes out an empty stream; the comment even says an empty response replaces the content file. The outer catch already deletes tmpFile but then returns normally. The linked reco download already rethrows but leaves its destination behind. Near the end, the IOException catch in the path lookup logs but can leave path set to a value from before the failure, so the null check never fires.

The cause is the same everywhere: partial output is left in the cache location and no error reaches the caller. My approach is to delete the file in each catch and then raise. For ink I throw FileNotFoundException with the ink file in the message, which probably matches what callers of a file-opening API expect. For history and content I rethrow the original exception, so both methods now declare throws Exception. For the missing RTE response I throw an IOException inside the try, so the existing catch removes tmpFile and rethrows it. That means the old content file stays in place instead of being swapped for an empty one, and I update the comment to say so. In the path lookup, setting path to null sends the IOException into the existing FileNotFoundException branch. Wrapping every failure in a single exception type would mean rewriting more callers for little gain.

The callers of downloadHistoryResource and downloadContent2 now have to handle or declare Exception, and I still need to check them. I also need to check that deleting in the history catch can't remove a good file that existed before, though the early return for existing files probably prevents that. Deleting a file that was never created is harmless.

Tests should check that a failed ink render leaves no rendered file and throws FileNotFoundException. A failed history download should leave no file, so a retry downloads again. A null RTE response should throw and leave the previous content file unchanged. A failed linked reco download should remove the destination.